The help and notification dialogs pass bare numbers such as 16, 7 and 17 as the second argument of withMessage, and the "latest version" toast passes 0 as its duration. Nobody can tell what these mean. The comment in showWaybillHelp even calls the 16 a text size. The code should state its intent plainly so the next person does not misread it, and what users see must stay the same.

In showWaybillHelp, the builder currently gets withMessage(R.string.electronic_waybill_help, 16), and the comment says the message has text size 16. The numbers used for this argument across the project are 16, 7 and 17. These match Gravity.CENTER_VERTICAL, Gravity.FILL_HORIZONTAL and Gravity.CENTER, so the argument is probably a gravity for the message view, not a size. The comment is therefore misleading, and that is worse than having no comment. The ToastUtil.show call passes 0, which matches Toast.LENGTH_SHORT. I will replace each literal with the named constant of the same value and rewrite the comment to say the message is vertically centred. Because the values are identical, the dialog and toast behave exactly as before. This is a readability fix, and I don't want to change how anything looks.

The same pattern appears at other withMessage and setMessage call sites: HeikeSendView uses 7, SytMainActivity uses 16 twice, and AddressListFragment and CourierDetailActivity use 17. Each needs the matching constant and a Gravity import so the meaning is consistent everywhere. A test would only need to pin down that the rendered dialog gravity and toast duration are unchanged. Checking that each constant equals the literal it replaces covers that.